The item-node update code in the service package still imports Format and Header from com.telmezo.ams.upnp.av.format and Attribute from com.telmezo.ams.xml. Those types now live in com.telmezo.ams.upnp.format and org.cybergarage.xml. Until the imports follow, the file does not compile against the reorganised UPnP/DLNA code.

This file in com.telmezo.ams.service uses Format and Header and the XML Attribute type, probably to build res properties for FileItemNode and RemoteItemNode. The format classes (AVIFormat, AudioFormat, FormatObject) now sit in com.telmezo.ams.upnp.format and use org.cybergarage.xml.Attribute for their DIDL attributes. Resource, FormatNode and ItemNode are written against those same packages. The old import paths therefore no longer match the code this file works with.

Only the imports change. I could keep a local Attribute wrapper, but the format objects already return Vector<Attribute> of the cybergarage type, so sharing that class avoids any conversion. Another file that imports the item-node updater gets the same edit. Any other caller of the old packages still needs a check. The file's body does not change, so I expect it to work as before. A test should compile it and check that the res attributes from the new format types, such as size and duration, reach the built properties.